In the main activity, the loop that reads phone contacts uses misleading, oddly capitalised local names. The display name is held in a variable called `Id`, and `PhoneNumber` and `con` are unclear too. Readers could think an ID is stored. The variables should be named for what they hold, with no change in behaviour.

The loop walks the cursor, which is sorted by "display_name ASC". For each row it reads Phone.DISPLAY_NAME into a String called `Id` and Phone.DATA into `PhoneNumber`. It then builds a Contact called `con`, sets its name and number, and adds it to `contacts`. Calling a display name `Id` is wrong, because it suggests a contact ID is being read. The capitalised local names also break the usual Java style. The fix is to rename them `name`, `phoneNumber` and `contact`.

This is a local rename only. The column lookups, the setters, the add to `contacts` and the `c.close()` after the loop all stay as they are. I am doing the same kind of naming cleanup in other activities alongside this one, so there is nothing else to change in this file. No new test is needed. Any existing check should still find the same names and numbers, in the same order, in `contacts`.